The countdown sometimes never starts. The main-thread retry loop waits for smallPreviewSize to become non-null, but in some cases nothing ever sets it, so the loop just logs every 20 ms forever. The countdown should start as soon as the small preview size can actually be worked out.

Today doCountDownStartHandler only looks at smallPreviewSize when message 1 arrives. If the field is null, it logs and reposts the message with a 20 ms delay. The loop depends on some other code path assigning smallPreviewSize. When that assignment runs before its inputs are ready, or never runs again, the field stays null and the loop never ends, so the countdown never begins. The only way out is detach() clearing the pending messages.

I'll have the handler call getSmallPreviewSize(previewUiSize, characteristics) itself on each tick and store the result in smallPreviewSize before the null check. That way the retry actually makes progress once previewUiSize and characteristics are available. It also keeps the existing delay and the detach-based cancellation as they are. I still need to check that getSmallPreviewSize returns null, rather than throwing, when its inputs are missing. I also need to check whether overwriting a value that some other path already set is harmless. A test should show that the countdown starts once the inputs become available after the first tick.